When a zip is created from the current selection, the selection menu held in `DalriRelFragment.menuAnimation` should close and be torn down properly. Today it is only handed to the animation helper, so it may not actually be dismissed. Other selection and action-mode cleanups across the app need the same fix.

Right now `CreateZipLambda` starts the zip with a `ZipProgressCallback`. It then passes `DalriRelFragment.menuAnimation` to `startAnimation` if it is non-null, nulls the reference and sets `isLoading` to false. The held object is probably a materialcab `AttachedCab`, and what this path needs is to dismiss it. `startAnimation` only does work when the object is an `AnimatedOperation` and goes through a synchronized `isRunning` path, so it is the wrong tool here. I will call materialcab's `destroy` extension on it directly. I won't try to bend `startAnimation` into a teardown, because its meaning and its other callers would get muddled.

The null guard and the reset to null stay. That way a later toggle with no menu open still falls through to the interstitial, which is what the comment describes, although "played" in that comment now really means "destroyed". The same swap has to happen wherever these CABs and action modes are cleared. That includes `ToggleMenuLambda`, `ToggleMenuAction`, `ActionClickListener`, the Drive, Dropbox, recent, audio-delete and FTP handlers, and each needs its import changed. A test should check that after the zip starts, `destroy` is called exactly once on the held menu, `menuAnimation` is null and `isLoading` is false. It should also check that nothing is called when the menu is already null.